When a reader opens a single board from the plate page and switches to that board's own tab, the layout has to be right. The header should show the price, percent, currency and 上涨 lines, each with visible height. Below the header comes the 板块快报/板块分析/成分股 strip, inside the window, and the board's pages sit below that strip. Today the board tab test only checks the industry name, so a broken header or a strip pushed off screen would go unnoticed.

The job test for the plate page currently opens "kegu_plate" with the id bp1 and waits for "New industry板块", and stops there. Nothing looks at the board's own tab inside the ViewPager. I want to pin that tab down. First I wait for the adapter to have more than one page, then switch to item 1 and take its fragment's view from the ViewpagerAdapter. Before measuring, I wait until the `up` TextView has text and the view is not requesting layout, so the sizes I read are settled. The header views `price`, `percent`, `money_type` and `up` must each have a positive height. I compare window locations instead of getTop, because the header, the `magic_indicator` strip and the `view_pager` probably sit in different parents.

The ordering checks are these. The strip starts at or below the bottom of `up`. The strip's bottom is within the decor view's height, which catches a header tall enough to push the strip off screen. The pages start at or below the strip's bottom. I use >= and <= so that views touching each other still pass.

The sibling changes point the same way. The AuctionFragment2 image now takes its width from DensityUtil.screenWidth() instead of the SCREEN_WIDTH field. Another test checks real widths under NATIVE graphics and a fixed display qualifier. This test adds neither annotation and relies only on layout geometry.